In the property stimulate fragment, pulling up to load more does not add items to the grid. Each response replaces what is on screen, so the user sees only the newest page and loses the earlier ones. Paging also starts from an odd page number and is refused until a response reports a page count. Loaded pages should accumulate, with a refresh or first load starting the list afresh. Separately, a late network response that arrives after the fragment's views are gone should not crash the screen.

Right now getStimulateView builds a fresh ProperyStimulateRecyclerAdapter and header every call, and feeds them finalDataList, which is taken straight from the "list" field of the current content. Nothing keeps earlier pages, so load-more swaps in the new page instead of appending it. The counter p also starts at 0, while onBGARefreshLayoutBeginLoadingMore increments it only when p < pagecount. The first request is therefore probably sent as page 0, which probably does not match how the backend numbers pages.

I'll keep a fragment-level allDataList. When p is 1 I reset it, and after that I add each page's items to it. The adapter gets a copy rather than the live list, so a later append or reset can't change data the adapter already holds. I'm keeping the rebuild-per-call structure, since gridView is repointed at the new header and getStimulate depends on running afterwards. Restructuring that to reuse one adapter would be a bigger change than this fix needs. I'll start p at 1 and update the comment in the load-more callback to match. Whatever pull-to-refresh path exists needs a look to confirm it sets p back to 1; otherwise stale pages would stay in the list.

The handler can run after the view is torn down, when emptyLayout is null, so I'll return early in handleMessage in that case. Tests should pin down four things. The first response yields only page 1's items. A load-more response appends after them in order. Returning to p == 1 clears the accumulated list. A message delivered after emptyLayout is null should do nothing.